The chat token helpers take request maps typed as String keys to nullable Any values, so callers can pass nulls or non-string values and the request's shape is unclear. These maps are sent to the token endpoints as string fields. The helpers should take String-to-String maps, matching how the other payment and chat calls type their request params, so mistakes show up at compile time.

Right now fetchAccessAndPayloadTokens and fetchPayloadToken in UnifiedChatHelper take HashMap<String, Any?>. getPayloadTokenForFlowType accepts any Map<String, *> and copies it into a HashMap<String, Any?>. So a null or a nested object can reach apiService.getAccessAndPayloadToken or getPayloadToken, and nothing in the types says these are plain string params. The neighbouring code already types its params this way: the dining status repository, the wallet's form-field calls and JourneyResponseMessageQueueData.payloadArgs all use HashMap<String, String>. I want these chat helpers to match. I'll narrow all three signatures to String values, and getPayloadTokenForFlowType can then build the copy with HashMap(params), letting the type be inferred.

I could keep Any? and convert values with toString inside the helper. That would quietly turn nulls into the text "null", so I'd rather push the conversion out to the callers, where the data is known. The ChatTokenApi methods getAccessAndPayloadToken and getPayloadToken probably declare Any? maps too. They need a look and should be narrowed so the calls still compile. Every caller that builds these maps also has to stop putting nullable or non-string values in them. A test should check that the flow params reach getPayloadToken unchanged as strings, and that the existing success rule still holds: a 2xx response with a non-null body.